The screen content lambda draws its list through a LazyColumn helper on g82, but g82 has no such helper yet, so that screen cannot build or render. It needs a thin static wrapper that calls Compose's LazyColumn with the caller's modifier, state, padding, arrangement, alignment, fling behaviour, scroll flag, content, composer and masks. The list should always lay out top to bottom.

Today g82 is a set of one-line static wrappers over Compose calls, such as mutableStateOf with a policy and pluralStringResource. The caller in the content lambda passes a reduced argument list. reverseLayout is not among them because it is always false. The modifier, state, content padding, vertical arrangement, horizontal alignment, fling behaviour, userScrollEnabled, content lambda, composer, and the changed and default masks are all there. I add a wrapper with exactly that shape. It takes the Compose-typed arguments as Object, casts them to LazyListState, PaddingValues, Arrangement.Vertical, Alignment.Horizontal, FlingBehavior and Function1, and supplies false for reverseLayout.

I could shift the bitmasks to close the gap left by the missing parameter. I don't, because the caller's masks already use the library's own bit positions. A default mask of 234 selects defaults for state, reverseLayout, alignment, fling behaviour and userScrollEnabled, so passing both masks through untouched is what keeps them correct. Since the reverseLayout bit is set in that mask, the explicit false matches the library default anyway.

The casts are the main edge case. A wrong type fails at the call, while a null in a defaulted slot casts fine. ResultUtils needs the same wrapper for its own caller, under its own name. A test should compose it with defaults 234 and check that it uses a remembered default state and a non-reversed layout. It should also pin down that the changed and default masks reach LazyColumn unchanged.